Two tests in the settings screen suite each repeat the same six-step sequence to add the "My TV" M3U source through Sources: add, type name and address, save, wait for the sync. The copies can drift apart, and they bury what each test is actually checking. Each test should set up that source in one readable step, with the same behaviour as today.

Right now lockedCategoryFromTheEditorAsksLiveTvForThePin and theEditorsMenuHidesAndLocksAtPhoneWidth both click "Sources" and "Add source", type "Name" as "My TV" and "Address" as the FileStandIn's baseUrl plus "/playlist.m3u", click "Save", and idle for 4000 before continuing. The only part that could plausibly vary is the address. The other test helpers are also being tidied, with the favourite setup moving into PlayerApp and a start method replacing the reach into its screen field. That makes this a good moment to fold the duplicated steps here into one private helper in the test class, next to the existing overflow-menu helper. It takes the address, keeps the name "My TV" fixed, and keeps the 4000 idle so the sync still has time to land.

I'm keeping the name fixed rather than adding a parameter, because the second test clicks "My TV" right after, and no caller needs another name yet. A short doc comment should say that the helper adds the M3U source and waits for its sync. Behaviour has to stay identical: the same clicks in the same order, then each test's own next step, "Back" in the first and "My TV" in the second. I'm adding no new assertions. The two existing tests still passing is the check that the refactor is faithful.